The image upload helper has three problems. Images whose upload has not finished show up as the text "null" in the joined URL string. Characters like "=" and "&" in URLs come out as Gson escape codes instead of plain text. The camera flow runs again whenever the screen re-observes the take-photo trigger, for example after rotation. The URL string should contain only real, unescaped URLs, and the camera should open once per request.

The method that builds the URL string loops over mUploadImages and adds image.url without checking it. An entry still uploading or failed has a null url, and Gson turns that into null in the array. The output is made by stripping the outer brackets and quotes and replacing "," separators, so a null element probably breaks the format. A default Gson also HTML-escapes "=", "&", "<" and so on into \u sequences, which corrupts query strings in URLs. I'll skip null urls and build the Gson with disableHtmlEscaping. I'm keeping the JSON-then-strip approach and not rewriting it as a plain join, to keep the change small. The existing empty-list check already returns "" when every url is null.

The takePhoto observer handles every value it receives. LiveData hands the last value to a new observer, so a returning lifecycle reopens the camera. I'll ignore null and reset the value to null right after reading it, so each request acts once. setValue from onChanged runs on the main thread, so that's fine. Tests should check that null urls are skipped, that a URL with "&" or "=" comes through unchanged, and that re-observing does not start the camera again.